The Robolectric tests for the news screen, the campus map and the directory repeat the same scaffolding. Each one writes out its own never-cancelled progress listener for loads it starts itself. They dig the WebView out of a page screen by hand and turn list rows into text with private helpers. Some even borrow picture-colour checks from another test class. I want that shared plumbing kept once, beside the other common test setup, so each test reads as the behaviour it checks. A later change to how rows or pages are built should then touch one place, not several tests.

Right now the news test starts the news load itself with an anonymous ProgressUpdater whose onProgressUpdate does nothing and whose isCancelled returns false. The map test's setup builds the same anonymous class for the buildings load. Both page tests in the news test get the WebView by casting the child at index 0 of the android.R.id.content ViewGroup. The news test also keeps a private texto(View) helper. For a plain TextView row it returns the text. Otherwise it joins the noticias_fila_tvFacultad and noticias_fila_tvTitulo texts with " | ". It calls that on adapter.getView for indexes 0, 1, 2, 3 and 23. The directory test has its own texto(activity, id) and reaches into TitulosTest for colorMostrado and colorServido.

None of this is wrong, but it is copied code in test classes that should only describe behaviour. It also couples unrelated tests, since the directory test depends on TitulosTest's internals. The common Fixtures class already holds freshApp, waitUntil, idle and texts, so that is where these pieces belong. The progress listener and the WebView lookup can move over word for word. The dashboard click-then-start sequence the map test uses goes there too, and so do the served-colour and shown-colour checks and a single-view text reader. While I am in Fixtures, waitForNextActivity can stop running its own loop and sit on waitUntil. It captures the started Intent through a one-element array, because a lambda cannot assign a local. Its throws clause widens to Exception to match.

I could leave texto in NoticiasTest and only share the other helpers. But reading a list as row texts is the same need the directory and title lists have. One shared rows helper that returns a List<String> is clearer. The test can index into it for the date header at 0, today's two news at 1 and 2, yesterday at 3 and the last entry at 23. The format has to stay exactly as texto produced it: header rows as their own text, news rows as faculty, " | ", title. Otherwise the expected strings like "Sports | The basketball team wins the university league" stop matching.

The main edge case is how rows are read. The old code asked the adapter for each view by position, so position 23 worked even if it was far off screen. The adapter holds 13 + 11 entries. A helper that walked only the ListView's attached children would probably miss the tail. So the shared helper must go through the adapter for every position, not the visible children. The thumbnail check that waits for the visible rows stays as it is. The order of today's two news is still not fixed, so the test keeps sorting that pair before comparing.

After the move, the imports of ViewGroup and ProgressUpdater in the news test are no longer needed. The same goes for Intent and ProgressUpdater in the map test and TextView in the directory test, so those go. Fixtures gains the imports for WebView, TabHost, ImageView, BitmapFactory, Uri, Robolectric, ActivityController and ProgressUpdater. Whether TitulosTest should now drop its own colour helpers and call the shared ones still needs a look. The closing brace of NoticiasTest ends up joined to the last helper's brace. That is harmless but worth tidying.

What the tests should pin down does not change. There are still 24 adapter entries, the first row is today's long date in the Madrid time zone, and the two news of today from both feeds sit below it. Row 3 is yesterday's date and row 23 is the sports item. Opening a news item loads its URL in the WebView with the title as screen title. A page error shows "Problemas de red" both in the empty text and as a toast. If every assertion reads the same after switching to the shared helpers, the refactor has kept behaviour.